On the filter screen for other instruments, the top tab strip is declared as a Material tab layout. The design now calls for a plain horizontal container there, holding the project's own toggle control. The screen and its view binding should expose that tab area as a simple linear container, so the fragment can lay out and style it without Material tab behaviour getting in the way.

Today FragmentFilterOtherInstrumentBinding types layoutTab as com.google.android.material.tabs.TabLayout. It uses that type for the public field, the private constructor parameter, and the local variable in bind(), where ViewBindings.findChildViewById looks it up by R.id.layoutTab. The binding only mirrors the layout XML. So the real change is in the fragment's layout, where the element with id layoutTab becomes a LinearLayout. The binding then follows: the field, constructor and lookup all become LinearLayout, and the TabLayout import goes away. I keep the id the same rather than renaming it, which keeps the edit small. radioTabLayout (a CompoundToggleButton) and viewPager stay as they are.

The risk is in callers. Any fragment code that treats binding.layoutTab as a TabLayout will no longer compile and needs a look. That includes addTab, TabLayoutMediator with viewPager, and tab-selected listeners. Tab switching should probably go through radioTabLayout or the ViewPager2 callbacks instead. A test should inflate the layout, confirm that bind() finds layoutTab as a LinearLayout without throwing the "Missing required view" NullPointerException, and check that moving between pages on viewPager still works.